WeChat login can leave the app half logged in. When the avatar download or the profile caching fails, the user's session has already been stored, yet the caller is told the login failed. The user then looks logged in with no cached profile, or the app and the UI disagree about state. The other login path already avoids this by storing the session last. I want the WeChat path to match, so that a failed login changes nothing. Both paths should also stop leaking the avatar download stream, whether or not decoding succeeds.

In the WeChat OAuth branch, once `loginOauthGetToken` returns a body with a `userInfo`, the code calls `UserManager.getInstance().loginSuccess(...)` first, with the token, session and uid. Only after that does it build the `UserInfo`, download the avatar through `new URL(headerUrl).openConnection().getInputStream()`, and cache the object with `SerializeUtils.obj2Serialize`. The comment above it even admits the flaw: if the download throws, the login is saved but the callback still receives onFailed. The other login path, lower in the file, works the other way round. It downloads the avatar and serializes the `UserInfo` before it calls `loginSuccess`, so its failures leave both the cache and the session untouched.

My fix is to move the `loginSuccess` call in the WeChat branch to just after `SerializeUtils.obj2Serialize(userInfo)`, before the UI-thread success callback, and to rewrite the comment to match. I could instead wrap the download in a try/catch that ignores errors and still saves the session. That would change the outcome, though: a broken avatar URL would give a login with no icon instead of a failure. It would also make the two paths disagree. Matching the existing ordering keeps the rule simple: nothing is persisted until everything that can throw has already succeeded. The profile cache is still written before the session, so a failure in `loginSuccess` itself could leave a cached profile with no session. `checkUserInfo` probably needs a look to confirm it can handle that state, but that state is much less harmful than a stored session with no profile.

Separately, both paths open the connection's InputStream inline inside `BitmapFactory.decodeStream` and never close it. I will open it in a try-with-resources block, which needs an `InputStream` import, so the stream closes after decoding or on an exception. `decodeStream` can return null on bad data without throwing. In that case `miIcon` is simply null and login continues, which is the same as today. I keep the existing rule that the download only runs when `headerUrl` is non-empty.

A test should point `headerUrl` at an endpoint that fails. It should then assert that `UserManager` holds no session after a WeChat login, and that the failure callback fires. A success case should confirm that the session, the cached `UserInfo` and `onLoginSuccess` all appear, and, if the test can reach it, that the avatar stream is closed.